The application object exposes its local database helper, a DatabaseHelper, under the field name `preferences`. That misleads anyone reading the activities or tests, because the app also has real shared preferences through `Prefs`. The field should be named for what it is, and every caller should use the new name.

Right now `MyApplication.preferences` holds the DatabaseHelper. BaseActivity copies it into its `db` field, and the Robolectric tests reach it as `((MyApplication) RuntimeEnvironment.getApplication()).preferences` to seed doctor profiles, specialities, medications, patients and organizations. The same tests call `Prefs.getToken` and `Prefs.saveOrgId` for the actual preferences, so code like `preferences.insertDoctorProfiles` reads as though doctors live in shared preferences. I am renaming the field to `db`, which matches the local variable names BaseActivity and the tests already use. I am not adding a getter or wrapper, because every caller already touches the field directly.

This is a pure rename, so behaviour does not change. The risk is a missed reference. Every reference, in BaseActivity and the tests, needs to move to `db`, and a compile will catch any leftovers. Test setups such as New_Doc_WeekView_ScreenTest only need the accessor swapped. The existing assertions should pass unchanged, and they show the seeded data still reaches the screens.